Our Kotlin models import Gson's SerializedName under the alias JsonKey. The Java models use the plain name, so a reader has to know two names for one annotation. Please use SerializedName everywhere, including in the KDoc comments that mention the alias, so the codebase reads consistently.

AccountInfo and most of the other Kotlin models import com.google.gson.annotations.SerializedName as JsonKey and annotate every constructor property except AccountInfo's state with @JsonKey("..."). Java classes such as ErrorData and NotificationItemData use @SerializedName directly. Their comments still mention "JsonKey", which points to an annotation that only exists as an alias. The alias does nothing at runtime, because Gson reads the same annotation whatever it is called in source. So the fix is purely a rename. Every JSON key string, the nullability and defaults, and the use-site targets like @field: in StockModel must stay exactly as they are.

Another option is to keep the alias and change the Java side, but Java has no import aliasing, so the plain name is the only way to make both languages match. I'll drop the "as JsonKey" import and rename each usage. I'll also fix the doc comments, such as AccountInfo's note that state has no JsonKey and defaults to SHOW. After that I'll search the project for any leftover JsonKey. A round-trip serialization test on a few models, AccountInfo among them, should show the same key names in the JSON before and after.